BaseActivity, the shared activity base class, passes raw literals where the Android framework has named constants. Examples are the strings "input_method" and "connectivity" for system services, the connectivity-change action string, and the number 48 for the soft-input keyboard mode. A reader cannot tell what these mean without looking them up, and mistyping one fails silently. The class should express the same values through the framework's named constants so it reads clearly. Behaviour must not change. This matches the same cleanup being done in other classes of the app.

Right now BaseActivity calls getSystemService with the string literals "input_method" in hideKeyboard and "connectivity" in isNetworkAvailable. registerNetworkReceiver adds the action "android.net.conn.CONNECTIVITY_CHANGE" to its IntentFilter. initStatusBar hands ImmersionBar's keyboardMode the integer 48. These literals work, but each one hides its meaning, and a typo in a string would only show up as a null service or a receiver that never fires.

I'll swap each literal for its framework constant. For the strings that means Context.INPUT_METHOD_SERVICE, Context.CONNECTIVITY_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION. The 48 is the soft-input mode SOFT_INPUT_ADJUST_NOTHING, so I'll reference it as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, which needs a new import of android.view.WindowManager. I'm keeping the deprecated getActiveNetworkInfo and CONNECTIVITY_ACTION rather than moving to NetworkCallback. That migration would change behaviour and needs its own review, while this task is meant to keep behaviour identical.

The same cleanup applies across the app. The clearest example is BaseToolbarActivity.initErrorViews, which calls keyboardMode(32) and so overrides the base class's mode. That 32 becomes SOFT_INPUT_ADJUST_PAN. Because the base and subclass values differ, naming both makes the override visible where it was previously hidden. Other classes use literal window types, flags, formats, motion actions and colours, and those get their named equivalents too.

There is no new logic to test. The check is that every constant resolves to exactly the literal it replaces. The way to confirm that is probably to compile, then check that keyboard hiding, network detection and the receiver registration still behave as before, and that the status bar keyboard adjustment in both BaseActivity and BaseToolbarActivity is unchanged.